Across the dashboard and console client code, every result of GWT.create is wrapped in an explicit cast to the interface being requested. These casts are redundant noise that clutters field declarations and lazy getters. We want the code cleaned up consistently, with no change in behaviour.

In QuickStartPanel, the static dashboardConstants and dashboardMessages fields cast the result of GWT.create to DashboardConstants and DashboardMessages. The same pattern shows up in the portlets, MMCPortletDefinitionTypes, and the Galaxy getters for ServerConstants, DashboardConstants and AdministrationConstants. In the GWT version we build against, GWT.create is probably declared generically, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that in the project's GWT dependency, because on an older non-generic signature, dropping the cast would break compilation.

I will drop the casts and keep every field name, modifier and initialiser as it is. That includes the misspelled dashboardConstanst fields, since renaming them would widen the change. The lazy null checks in Galaxy stay exactly as they are. I'll search the rest of the client code for leftover cast GWT.create calls so the cleanup stays consistent. Because this is a compile-time-only change, a test would only confirm the module still compiles and the panels still get their constants and messages.